The alarm receiver that shows schedule reminders is hard to read. Its dialog field is named `SGScheduleRemindDialog`, capitalised like a type. The schedule DAO local is called `ccJourneyDao`. `remindNum` actually holds the last notification id used. The formatted date is also converted to a string a second time for no reason. The same kinds of leftover names appear in the reminder dialog and nearby helpers.

I want these names to say what the values are and the redundant calls gone. How reminders are scheduled, shown or numbered must not change at all.

Today `MRAlarmReceiver` reads the last notification id from MMKV under "notifi_action_id" into `remindNum`. It sets `remindId` to that value plus one, resets it to 12 when the stored value is below 12 or above 1000, and saves the result before use. In a coroutine it then fetches the schedule through `ccJourneyDao.queryScheduleById` with the "schedule_id" extra, which defaults to -1. If the app is in the foreground with a tracked activity, it posts the bean on EventBus and shows an `MRScheduleRemindDialog` held in the private field `SGScheduleRemindDialog`. Otherwise it builds a notification, unless the app is in the background with notifications disabled, in which case the reminder is dropped. In both branches the date text comes from `SimpleDateFormat("yyyy年MM月dd日").format(...)` followed by `.toString()`. That call is a no-op, because `format` already returns a String.

Nothing is broken. The problem is that the names mislead the reader. `remindNum` suggests a count, yet it is the previous id. `ccJourneyDao` names a different concept than the `ScheduleDao()` it holds. The capitalised field looks like a class reference. I am renaming these to `lastRemindId`, `scheduleDao` and `remindDialog`, and dropping the redundant `.toString()`. The field is private and the two locals never leave their blocks, so the renames cannot reach outside this class. I considered also reworking the id rotation or pulling out the duplicated date formatting. I am not doing either, because that would mix a behaviour change into what should be a pure rename, and the comparisons against 12 and 1000 must stay exactly as they are.

The same pass touches neighbouring code. In `MRScheduleRemindDialog`, `mMRScheduleRemindDelayDilalog` becomes `delayDialog`. That field is a public var, so any outside references to it still need a look. The EventBus handler parameter becomes `message`; EventBus dispatches on the parameter type, so the name does not matter there. In `MRConfig` the `mchecked` parameters get meaningful names. In `BaseRetrofitClient` the interceptor becomes `bodyCopyInterceptor` and loses its unused request and timing locals, and the header map becomes `params`, with the same keys and values.

Tests should pin the id rotation: a stored 11 gives 12, 12 gives 13, 500 gives 501, 1000 gives 1001, and 1001 gives 12. The saved value must equal the id that is used. The reminder date text must be unchanged for a given `startDayTime`. A missing "schedule_id" must still query with -1. The foreground path must still post the bean before the dialog is shown.